The basketball match detail's "data" tab has no test for a match where neither team has recent games but the two teams have met before. In that case the past meetings (head-to-head) list should still appear with its entries. Without coverage, this view could silently show nothing for that case and the break would go unnoticed.

The detail tests stub backend responses through StandInApp.backend().give, open BallGameDetailsActivity_bk on a tab, and wait for views to fill in. What is missing is coverage for a "v1.4/basketball/data" payload whose "future" section has empty main and cust lists while "historical" holds a meeting. The screen probably builds its sections from several parts of that one response. An empty "future" block is the kind of input that could make it return early or leave historyRv empty, so I want a test that pins the historical list down on its own.

I'll add one test that stubs exactly that shape: both future lists empty and one historical entry with event_id, match_name, team ids, result_score and historical_date. It opens the "data" tab for match "101", waits until historyRv exists and has one child, then asserts the child count is 1. Checking the count, not just that the view exists, makes sure the entry really binds. No production code changes are planned, though if the test fails the data-tab handling of empty "future" lists needs a look.